The dialog helper no longer matches the rest of the app, so the project fails to build. It still refers to settings, document and form-field members, a spinner-filling routine, a product-save callback and a layout ID that the other classes now call by different names. Settings, the estimate screen and the main activity already use the current names. The helper needs to use them too, so that the app compiles and its dialogs behave as before: template menus, keyboard navigation, the number-format and PDF dialogs, and product editing.

Today the helper reads everything app-wide through `DataStore.settings.formSettings`: `keyCustom`, `loopEdit`, `numberFormat`, `pdfOpen` and `formFile`. It reads the recent-form list from `DataStore.settings.recentForms`, the document's spec rows from `currentDocument.specLines`, and formats memo prices with `currentDocument.priceFormat`. The settings screen and the main activity already go through `DataStore.settings.config`, with fields such as `formFileName` and `ownerPass`. So the data layer has probably settled on `config`, `favorites`, `specs` and `amountFormat`, and those old references no longer resolve. I will point every access at the current names and leave the logic around them alone. The keyCustom gates, the loopEdit read, writing numberFormat back and the compare-then-write of pdfOpen all stay as they are.

Two names belong to the helper itself. The settings activity calls `DialogHelper.fillFormSpinner(...)`, so `setupFormSpinner` takes that name, and so does the javadoc on `clearFormCache` that refers to it. The estimate fragment implements `ProductSaveListener` with `onProductSave`, so the interface method changes from `save` to that. The PDF-save listener is a different interface. The main activity implements it as `save`, and the helper already calls `listener.save(...)`, so I leave it untouched. Any other caller of `setupFormSpinner` or of the product listener's `save` still needs a look before I call this done.

`FormField.menuName` becomes `defaultValue`. The constructor, the FormFields setup that assigns the template keys ("default_title", "default_s_spec", "calendar" and the rest) and every `openSelectDialog` call for honorific, spec, unit, description and date all move to the new name. The values stay the same, so each button still opens the same template menu, and "calendar" still brings up the date picker. The field and setup comments still speak of a template menu name. I will keep their meaning and change only the identifier in the comment that names it. An external reference to `menuName`, if one exists, would surface as a compile error.

One change is not a rename of data access. The product dialog's key listener passes `R.id.p_name_text` as both mast IDs to `handleNavigationKey`. Everything else in the product dialog, including `fillProductFields`, works with `R.id.p_name_edit`. The `_text` ID is probably gone from the layout, or at least is not the focusable field. Using `p_name_edit` keeps the first-field target of navigation on the name edit box. In the favourites loop, the local variable `recentForms` now holds `favorites`, yet the loop body reads `DataStore.settings.favorites` directly. I will keep that as it is rather than tidy it up here.

I considered keeping the old names by adding aliases or forwarding fields in DataStore. That would leave two names for the same state, and the neighbouring classes have clearly already moved, so renaming at the use sites is the consistent option. The edge cases stay as before. A blank price is still left out of the memo line. The forward button is still enabled only while `position < specs.size() - 1`. Favourites and the current form are added only when `favoriteCount > 0`, and only if they appear in `formLines`.

The first check is that the project compiles. After that, a test should confirm four things. The spinner filled with `favoriteCount > 0` lists the current form first and then the favourites in their stored order. Opening the spec, unit, description and date pickers from the product dialog shows the same menus as before. Stepping back and forward through products stops at both ends of `specs`. Toggling the PDF-open checkbox updates `config.pdfOpen`.